Pending tracking events with the IMMEDIATE strategy are written to the pending file but never sent. Events marked for app start only flush if something feeds the service its context and app foreground/background changes, and a host app has no clean way to do that. Also, a tracking method's annotations are parsed again on every call. I want IMMEDIATE pending events sent right after they are stored. I want one call where the host hands over its context and app-state stream, so each switch to foreground flushes the app-start events. And each method should be parsed only once.

Right now a pending request is saved to the pending file through SaveMetricRequestRunnable, and dispatch only starts a ProcessMetricRequestRunnable when the strategy is WHEN_APP_START. The comment on dispatch says IMMEDIATE requests are never stored. That is wrong: the save path stores every pending request, whatever its strategy. So IMMEDIATE ones sit in the file with nothing ever sending them. I'll have the save path call dispatch for IMMEDIATE right after the synchronous save. dispatch then runs the processor on a background thread for whichever strategy it gets. Keeping the save synchronous means the processor always finds the record on disk.

For the app-start flush, the static context and the appStatConsumer already exist, but a host probably has nothing public that sets both. I'll add a static init that takes the application context (not an Activity, so nothing short-lived is kept) and subscribes the consumer to an Observable of AppStat. Then the host, or a test using a PublishSubject, can push Foreground events.

In the proxy's method handling, methodInfoCache is built from the annotations but never put into methodCaches, so the lookup always misses and every call parses the annotations again. Storing the result keyed by method.hashCode() fixes that. Tests should check that an IMMEDIATE pending event is processed without a foreground event. They should check that a WHEN_APP_START event is stored and only sent after Foreground is emitted. They should also cover fixed params together with chain params, and enum values. The tests need to wait for the background executor before asserting.